The BLE test screen's device list cannot yet act on a lamp. Each card is meant to offer a button that adds the lamp to the app's saved devices and reports the result in a toast. While a lamp is connected for the test, the card should also offer a button that drops it, and show that connected state. Today the screen and its list do not work together. The list reads device data in a form the view model does not provide, and the card buttons have nothing on the activity to call. Testers need these actions to check lamps before handing them over.

Right now ScanPage builds its own BleTestViewModel inside remember. That instance lives only as long as the composition, so it is rebuilt after a configuration change. The activity also cannot reach it, since the activity holds no reference to a view model at all. The list of cards already receives the activity and calls connect and disconnect on it. The activity has no such methods, so those buttons lead nowhere. The list also reads allDevices as a flow and uses name, address and rssi. What the view model really holds is the devices state map of ScanDevice entries, with deviceName, deviceMac and deviceRssi, so I align the list with that.

The fix I want is a single view model per activity, obtained through viewModels(). ScanPage then reads that property instead of remembering a private one. The page and the activity's button handlers now share the same device map and connection state, and it survives rotation. I considered passing lambdas down from the composable instead. But the list is already built around an activity reference, so two small activity methods are the least disruptive route. Connecting hands the ScanDevice to the view model's addDevice, which probably writes to the database, and the result message goes to onToast. Disconnecting goes straight to BleTestUtil's disconnect with the MAC. I do not touch view-model state there. The connection callback reports through listen, and onAddBleBin re-checks isConnected, so the card's button follows the real GATT state rather than a guess.

Edge cases: disconnecting a MAC with no GATT entry is a null-safe no-op. A duplicate add is probably caught as a constraint error inside addDevice and should still give a toast. The setContent call and the list call need to match the composable entry points as they now stand. ScanPageLazyColumnContent is a class taking the view model and activity and is invoked with the column scope. OnCreateContent needs a look to confirm it is invoked the same way.

A test should pin down a few things. ScanPage and the activity must use the identical view model instance. Connect must toast the message that addDevice returns. After disconnect and the matching listen event, isDeviceConnected must turn false so the drop button disappears from the card.